The identity-verification screens (enterprise perfect, personal info, ID card upload, bank information, face recognition) listen for EDM acceptance through a root-package class, EdmAcceptanceObservable. That class sits outside the identityverify module it exclusively serves, and it looks unrelated to the module's other models. The listening should go through the module's own EDM acceptance model in identityverify.model. Each screen must keep reacting to an AcceptEDMRsp exactly as it does now.

Right now this fragment registers itself with EdmAcceptanceObservable.getInstance() in its init path, which is guarded by rootView, and unregisters in onDestroy. In update() it starts delayedTask's countdown only when the observable is that same singleton and the payload is an AcceptEDMRsp. Several sibling screens do the same thing against the same root-package singleton. The problem is not behaviour. It is where the observable lives: EDM acceptance belongs to identity verification, and the module already keeps its models under identityverify.model, PersonalAuthModel for example.

I am making AcceptEDMModel in that package the singleton observable and pointing every consumer at it, instead of keeping a forwarding alias in the root package. An alias would leave two names for one object. It would also make the identity check in update() fragile if anyone ever created a second instance. With the check comparing against AcceptEDMModel.getInstance(), the registration and the comparison have to name the same class. I am changing the import, addObserver, deleteObserver and the comparison together in every file. Missing even one would quietly stop a countdown or an overlay from hiding.

The other screens and the code that posts the AcceptEDMRsp all need the same switch. I still need to check that whatever calls notifyObservers now goes through AcceptEDMModel. A test should register an observer, have AcceptEDMModel post an AcceptEDMRsp, and check that the countdown starts. It should also check that a different payload or a different observable is ignored, and that nothing arrives after onDestroy.